MainContentBinding looks up each of its child views (the app bar, the touch image, the ads layout, the layout container, the toolbar include, the tab layout and the view pager) through a helper called ViewFinder in a package named viewbinding. That is not the lookup the standard AndroidX view binding library provides, so the class depends on a nonstandard helper. It should use the stock androidx.viewbinding lookup, so that it matches the rest of the binding code, builds against the library that is actually declared, and behaves the same for missing ids.

Today the bind logic walks a labelled block named missingId. For each expected child it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block if it gets null. Only the root itself is taken without a lookup, cast directly to a RelativeLayout as mainDiff. The toolbar is looked up as a plain View and then handed to ToolbarBinding.bind. The class already implements androidx.viewbinding.ViewBinding, yet the lookup comes from the separate viewbinding.ViewFinder import. The file has two dependencies where one would do, and the odd helper is unclear.

The fix I want is narrow. I swap the import for androidx.viewbinding.ViewBindings and route every findChildViewById call through it, keeping the same arguments and casts. I am not rewriting the lookups as rootView.findViewById. The helper pattern is what this binding class is built around, and ViewBindings.findChildViewById is the library's own version of it, so the control flow, the order in which ids are checked and the choice of which missing id gets reported should all stay as they are. I still need to check that ViewBindings.findChildViewById takes a View and an int and returns a View the way the old helper did. I also need to check that the androidx.viewbinding artifact providing it is on the module's classpath.

Other pieces change at the same time. The toolbar data binding implementation is being renamed from ToolbarBinding2 to ToolbarBindingImpl. Anything that creates it, probably a data binding mapper, needs to follow that rename. Whether ViewFinder has any other callers still needs a look before it can be dropped. The behaviour of ToolbarBinding.bind on myToolbar does not change here.

A test should inflate the main content layout and confirm that every field is bound to the right view type. It should also remove or rename one child id and confirm that binding fails, with the resource name of the first missing id in the order that the missingId block checks them. That pins down that switching helpers has not changed which failure gets reported.